After a user changes the order or filter of the Actions tab and comes back from the filter screen, the list can show the same actions twice. On a device the tab's screen is stopped while the filter screen covers it. When it comes back, it restarts, receives the result and resumes, and the first page of results seems to be requested more than once. The same doubling probably affects the News tab and the profile activity list. Each row should appear exactly once, and the tests should follow a device's lifecycle order so they catch this.

Right now the Actions tests open the filter screen with the generic next() and hand the result straight back with receiveResult. The main activity is never stopped while the filter screen covers it, and it is never restarted before the result arrives. That is not what a device does. A reload triggered by the result and a reload triggered by resuming can both run on a device, and the tests never see it. The asserts only wait until an expected title shows up, so a second copy of page 1 arriving afterwards passes unnoticed.

The fix has two sides. In the tests, the filter screen should cover the tab's screen so that it stops, as on a device. Coming back to a MainActivity should then go through restart, result, resume in that order. The profile tests probably already have helpers for this (next with an activity class, and back), so I will reuse ProfileJobsTest.next(main, ActionsFilterActivity.class) and ProfileJobsTest.back rather than write a third version. back() keeps the plain receiveResult path for other targets, such as filter sub-screens returning to the filter, because those are not covered tabs. The News tests get the same ordering: restart first, then receiveResult, then resume, instead of delivering the result before the restart. On the app side, the tab should ask for page 1 once per filter change. That part is in files I still need to go through.

Waiting only until a title appears cannot prove there is no duplicate. So after the list settles I idle for a fixed stretch, Host.idleUntil(() -> false, 1000), and only then check. For the popularity order I assert the adapter holds exactly 12 items. After the language filter, titles can legitimately differ, so I assert that the set of listed titles is as large as the list itself.

Edge case: the profile activity count depends on the server data. That assert should compute the expected number from the API, plus a header row, plus one more row only when a full page of 10 comes back. The tests should pin down single loading after every filter return, not only the first one.